NearbyVideoPresent crashes as soon as the player drives it through its normal lifecycle. Binding, unbinding, surface available or destroyed, play completion, play failure and the first-frame timing path all end by throwing instead of returning. The presenter needs to survive these callbacks so a nearby feed video can bind, play and unbind, and so its bind and unbind behaviour can be tested.

Right now every lifecycle override in NearbyVideoPresent does its small piece of work and then ends in `throw null`. onUnBind clears videoClient, onPlayFailed and the completion handler reset lastPlayTimeMillis to 0, and each one appends its tag ("onBind: ", "stop: ", "onSurfaceAvailable: " and so on) to StringBuilderCache. Then each one throws. The first-frame check also throws, both inside the `startTimeMillis > 0L && currentTimeMillis > startTimeMillis` branch and at the end of the method. So any caller that reaches these methods gets an NPE-style crash. I also expect an onBind test to fail before it can check whether the presenter registered with the client's player and listener holder.

The fix is to drop the throws and let each method fall through after its existing work. I am not adding new behaviour here. The state resets already happen before the throw, so keeping them and returning keeps their order and meaning. The comment that the default handler sees the old lastPlayTimeMillis still holds. In the timing check, the guarded branch becomes empty. I leave it as is and do not invent a metric to report there. A test should pin down that onBind(null) on a presenter with a fake client adds exactly one play listener to the player and puts the presenter into the holder's listeners. That depends on the registration code earlier in onBind, which I still need to confirm. The test should also check that onUnBind then leaves videoClient null.